The search field in the add-operation-day bottom sheet depends on a subject type and operators with opaque one-letter names (`caltarex.vf0.b`, `U()`, `h(...)`, `G`). It is hard to tell what the code does or to maintain it. The search pipeline should use the standard RxJava publish subject and debounce/subscribe operators, so the intent is readable while the behaviour stays the same: queries reach `handleQueryChange` on the main thread after 500 ms without input.

Right now `searchSubject` is a `caltarex.vf0.b<String>` built with `U()`. In `onViewCreated`-style setup it gets chained through `h(500L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` and then `G { ... }`. The comment above the chain says typed queries arrive on the main thread after 500 ms of quiet, which tells me `h` is a debounce and `G` a subscribe with an onNext lambda. What the unclear wrapper type really is stays uncertain, so I'll swap it for `io.reactivex.subjects.PublishSubject.create()`. I'll also call `debounce` and `subscribe` directly, keeping the 500 ms window and the main-thread scheduler exactly as they are.

`searchSubject` is public, so other callers probably push text into it, most likely the `TextWatcher` here and maybe other classes. Their calls to `onNext` through the old type's method names still need checking and updating. Those edits are the other files that change. The old chain drops its subscription result, and so will the new one. A test should feed several quick queries and check that only the last one reaches `handleQueryChange`, after the 500 ms window.